The bitmap helper builds its Paint objects with a bare 1 as the flag, and a reader has to know that this means anti-aliasing. The size check also calls toString() on a string literal for no reason. The code should say what it means with the named Android constant and drop the redundant call, without changing behaviour.

In BitmapLoader, both the rounded-corner path and the placeholder path construct Paint with the literal 1. On Android that value is Paint.ANTI_ALIAS_FLAG, so using the constant changes nothing at runtime. It only makes the intent visible next to the other drawing calls. In the rounded path, paint.setAntiAlias(true) is still called afterwards. That call is now plainly redundant, but it is harmless, so I leave it alone rather than widen the edit. The IllegalArgumentException message calls .toString() on a String literal, which returns the same text, so I remove it. The message text "reqWidth and reqHeight must be > 0" stays exactly as it is.

The same cleanup of magic numbers is being done elsewhere: a matching Paint(1) in the background render task, SDK level 16 and MotionEvent action codes. This file only needs the Paint flag and the string fix. There are no real edge cases, since the values are identical. At most, a test should check that the rounded and placeholder bitmaps keep their dimensions. It should also check that zero or negative sizes still throw with the same message.